When the account search query is blank, the search screen feeds its result collector through a custom single-value flow helper with a puzzling extra argument of 7. This should use the standard coroutines way of emitting one empty result, so the code is easier to read and the custom helper can go.

Inside AccountActionSuspendLambda, a blank query skips the directory lookup. Instead it builds SingleValueFlow(7, DataReadyState(emptyList())) and collects it with SearchResultCollector, passing !isBlank. The 7 has no clear meaning at this call site, and SingleValueFlow duplicates what kotlinx.coroutines' flowOf already does: emit one value, then complete. I replace it with flowOf(DataReadyState(emptyList<Any?>())) and change the import to match. I'm not writing a local wrapper, because the standard builder is what readers expect.

The collector should still get a single empty DataReadyState before the flow completes. Whatever the 7 controlled, probably a type tag or an ordinal, has to turn out to be unused before I drop it. I also need to check whether any other code uses SingleValueFlow, and whether the helper can then be deleted. A test should confirm that a blank query leads to exactly one empty ready state and never touches entryDataSource.